The login screen's fingerprint sign-in option has no test coverage today, so nothing guards against regressions. We want tests that pin down two behaviours. On a device without fingerprint hardware, the fingerprint option's row stays hidden and "remember me" remains usable. On a device with fingerprint hardware and enrolled fingerprints, the option is visible, and ticking it forces "remember me" on and locks it. Logging in then shows the fingerprint disclaimer, and accepting it continues to the welcome screen and records the fingerprint enrollment. This protects an auth flow that is easy to break silently.

The existing login tests start a backend stub before each test and stop it afterwards. They drive LoginActivity through Robolectric, idling the main looper, and assert dialogs with waitForDialogText and navigation with waitForStartedActivity. None of them touch the fingerprint check box, main_check_box_fingerprint_auth, or whatever decides whether it is shown. The activity probably asks Reprint whether the hardware exists and whether fingerprints are registered, so the tests need to control what Reprint reports rather than rely on the Robolectric environment.

Reprint.setDeviceForTest(hardware, registered) looks like the right lever, and the tests do not stub the activity. Calling it before building the activity lets onCreate see the device state it is meant to react to. Because Reprint's state is static, it leaks across tests. So I reset it to (false, false) in the @After method, next to backend.stop(), and every test starts from the no-hardware case. The hidden-box test relies on that default and does not set it explicitly. The check is on the visibility of the box's parent, not the box itself, since the box probably sits in a wrapper row that gets hidden as a whole. That is probably worth confirming against the layout.

For the hardware case, I click the box and idle the looper so any listener runs. Then I assert that "remember me" is both checked and disabled: fingerprint login needs the stored user id, so the user must not be able to untick it. Next I fill in username and password and click login. I expect the dialog showing fingerprint_disclaimer_text, press its positive button, and wait for the next started activity. I need to import CheckBox for isChecked on the remember-me view.

The assertions should pin down that the next activity is WelcomeActivity. They should also check that PGRSharedPreferences.getFingerprintEnrolled returns true afterwards, so accepting the disclaimer actually persists the enrollment rather than only navigating. I use credentials the backend stub presumably accepts. I should verify that "alex.sample" / "Drive2024!" matches what the stub treats as valid.